Java code that uses PlayerViewModel and its subclasses has to go through generated getters and setters to reach the tracker, user settings, media browser controller and current channel. These should be reachable as plain fields from Java, so the interop code reads simply and behaves like the rest of the Java side.

In PlayerViewModel, trackingRepository3, settingsRepository2 and repositories are plain Kotlin constructor vals, and currentChannel is a public var that playChannel sets before the stream is enqueued. Kotlin compiles each of these to a private backing field with public accessors, so Java callers see getTrackingRepository3(), getCurrentChannel(), setCurrentChannel() and so on, not fields. The fix I want is to mark exactly these four properties @JvmField. That exposes them as public fields. It works here because none of them is private, open, overriding or const, and none has a custom accessor. I leave dispatcherProvider2 and liveProgramCacheRepository2 as they are because nothing needs them as fields.

The catch is that @JvmField removes the accessors. Any Java code that still calls getCurrentChannel(), setCurrentChannel() or the getters of the three repositories probably has to switch to field access. I still need to check those call sites. Kotlin callers are unaffected. A test should confirm that currentChannel is still set by playChannel and that its value can be read back after it is set.